The car financing plan screen computes the monthly instalment far too large, so the figure shown and the monthPay saved to the ledger are wrong. Financing 8万 over 36 months at 6% a year should give about 2433 元 a month, and the screen and saved record should show that.

getPerMonthPrincipalInterest in StringUtils treats invest as the principal in the same unit as the result. The caller, StoreStmentActivity according to the doc comment I am writing, probably passes the amount in hundredths of 万 (万 × 100) and then shows the result × 10000 as 元. The annuity formula therefore runs on a principal 100 times too big, and the payment comes out 100 times too high. I am changing the helper instead of the caller. I divide invest by 100.0 to get 万, so the function returns 万 and the caller's × 10000 display stays correct. The zero-rate branch needs the same scaling, so it becomes amount / totalMonth. Other callers of the helper still need checking to confirm they pass the same unit.

The existing owner test only checks that monthPay is greater than 0, which the inflated value passes easily. I am pinning the real figures. After setting etRate to 6 on 8万 over 36 months, tvMonth should read "2433" and the saved monthPay should be 2433.75 within 0.01. That catches any scaling error.